When printBarCode is called with a barcode type the SAM4S library doesn't know, the call should fail with the library's refusal instead of being quietly handled as some other kind of output. Today a type whose number matches an internal data code never reaches the library.

Right now printBarCode queues the data with the barcode type itself as the data-type code. In print, anything that isn't one of the DATA_* codes falls through to PrintBarcode. So a barcode type that happens to share a number with a DATA_* code is treated as that kind of output and never reaches the library. The first argument here is a plain int, so a caller can pass any value, for example POSPrinterConst.PTR_S_RECEIPT, and that number probably collides. Growing a list of forbidden numbers would be brittle. Instead I'll queue every barcode under a dedicated DATA_BARCODE code and put the type at the front of the data, separated by a space.

print then splits on the first space and parses the type. Data that contains spaces, or is empty, still comes through intact. The test passes PTR_S_RECEIPT as the type with Code39 data. It expects a JposException with error code 111 and extended code 2. It also expects the registry count since the mark to stay at one, which probably means nothing else was logged as output. I still need to check where library failures are turned into those codes. I also need to check that DATA_BARCODE exists and doesn't clash with the other DATA_* codes.